The search panel code no longer agrees with itself. The loader, the suggestions refresher and the suggestion sources each use different names for the active source, the suggestion adapter and the source operations (loading defaults, loading suggestions, submitting, the hint). So the search feature does not build cleanly, and it is hard to see which contract a source must follow. I want one consistent naming across the search panel and all suggestion sources. I also want the panel's back, recognition, chat and voice buttons handled like the app's other action buttons. Search must behave exactly as it does now.

Today the query loader reads the active provider as `SearchController.source`. It calls `loadDefaultSuggestions` or `loadSuggestions` on it, fills a `SearchPopupAdapter`, and sets the edit text hint from `source?.hint`. When an item is clicked, the source's `onSubmit` runs first and then `closeSearch`. The four panel buttons each get an inline lambda. Back closes the search. Recognition and chat close the search and then start track recognition or chat through `BaseApplication.mainActivity`. Voice search starts speech recognition and leaves the panel open.

The trouble is drift between the pieces. `SearchController` implements `SearchSuggestionSource` with `isEnabled`, `playMatchingTrack`, `getHint` and `loadInitialSuggestions`. The artist, station and category sources use `suggest`, `loadDefaults`, `submit` and an `imagePath` field on `KeywordItem`. The loader and refresher expect yet another set of names. I am settling on one vocabulary: `listener` for the active source, plus `isLocal`, `onSubmit`, a `hint` property, `loadDefaultSuggestions` and `loadSuggestions`. `KeywordItem` gets `thumbnail` and `source`, and the adapter becomes `SearchAdapter`. Every implementer and caller moves to these names together, so the contract reads the same wherever it is used.

`SearchController.search` currently takes a non-null `SearchSuggestionSource`, but the loader passes the nullable `listener`. Rather than force-unwrapping at each call site, I'm making the parameter nullable. The loader already treats a missing source as "no hint, empty list", so a null listener is a valid state. `search` also launches the work through `Analytics.launch` with a `ChatListener` callback, which is an odd indirection for loading suggestions. I'll launch `SearchQueryLoader(query).run()` directly on the activity's `lifecycleScope` with `Dispatchers.Default`. The loader already switches to Main for its UI updates. In `SearchLauncher`, `SearchController.reset()` becomes `closeSearch()`.

For the buttons, I'm routing back, recognition, chat and voice through the shared action click handler using codes 9, 10, 11 and 12, so the panel behaves like the app's other action buttons. The risk is behavioural. Recognition and chat must still close the panel before starting, and voice search must still leave it open. I still need to check that those four codes map to exactly those actions, and I'm keeping the comment about the close ordering next to the wiring.

The edge cases stay as they are. An empty query loads the defaults, and a missing listener yields an empty list and a null hint. Deleting a history row only does something while the activity is alive, writes on `DbExecutors.executor`, and then calls `search` with just the listener to reload. The refresher still casts its adapter, now to `SearchAdapter`, and will throw `ClassCastException` on anything else. Files not yet updated that construct `KeywordItem` or call the old source methods need a project-wide search.

A test should check these things. Clicking a suggestion calls the listener's `onSubmit` with the text and playlist before `closeSearch`. An empty query calls `loadDefaultSuggestions` and a non-empty one calls `loadSuggestions`. A null listener gives an empty adapter without crashing. After a delete, the list reloads. Tapping recognition or chat closes the panel, and tapping voice search leaves it open.